In the prices inquiry dialog, pressing Enter in the item code box while it is empty still tries to add a line to the table. Also, the image column sometimes shows stale or wrong pictures in empty or reused rows. Blank codes should be ignored, and images should appear only in rows that have a URL.

Right now the ENTER handler on `itemField.getCodeBox()` passes whatever text is in the box straight to `addLineToTable`, including an empty string. It probably runs a lookup for nothing or adds a junk row. I'll guard that call with `ObjectChecker.isNotEmptyOrNull` and still clear the box and refocus the field either way, so the user's flow stays the same.

The image cell's `updateItem` override never calls `super.updateItem` and ignores the `empty` flag. JavaFX reuses cells, so a cell that goes empty can keep its old `ImageView`, and the base class bookkeeping for item and empty state is skipped. I'll call `super.updateItem(url, empty)` first and build the image only when the cell is not empty and the URL is non-blank. The existing else branch handles the other cases, and it probably clears the graphic, though I should check that. A test should confirm that Enter on a blank box adds no row, and that scrolling or removing rows leaves no image in empty cells.